The feedback-loading code in the settings screen is hard to read. Its local names are vague, misspelled or oddly cased: `feedbackinfoes`, `responseBack`, `Msg` with a capital letter, `jsonArrs`, `ja`, `chatMessageTemp`. There is also a `url` local that is used only once. Anyone who touches the feedback flow has to decode these names before they can follow the loop that pairs each user message with its reply.

I want the method, and its failure handler, to use plain, descriptive, conventionally cased names. Behaviour must not change: the same request, the same message ordering, the same dialogs and toasts. This is part of a broader naming cleanup across the app's activities.

`loadFeedback` posts to `ApiUrls.MESSAGE_DATA_URL` with the code "feedback" and siteid "124" and then parses the JSON body. It reads `_Status` and `_Message` and dismisses the loading dialog before it branches on status. For status 1 it walks `_RESULT`. For each entry it deserializes a `ChatMessage` through Gson, marks it with `setFromOrTo(1)` and appends it. If the entry has `replyflag`, it then appends a reply. When the flag is "Y", the reply uses `replycontent` and `replytime`. For any other value, the reply is a fixed thank-you text that reuses the user message's `getAddtime()`. The list goes into an intent extra named "feedbackBeens". Status -240 restarts to login and shows a toast. Any other status shows only a toast.

Nothing here is broken. The need is readability. `feedbackinfoes` is a misspelled plural. `responseBack` says nothing. `Msg` breaks Java's lowerCamelCase convention, and so does the `onFailure(String Msg)` parameter further down. `jsonArrs` is a single array, not several. `ja` is a JSONObject, not an array. `chatMessageTemp` is really the user's message, and the reply branch depends on it. So I'll rename them to `feedbackMessages`, `response`, `msg`, `results`, `entry` and `userMessage`. I'll also inline the one-use `url` local into the `post` call.

I considered going further. I could pull the pairing loop into a helper, or stop parsing each element twice, once with `getString` for Gson and once with `getJSONObject`. That would change structure, and I'd have to reason about subtle differences, so I'll keep this a pure rename. The intent extra key "feedbackBeens" stays exactly as it is. It is a contract with whatever activity reads it, and renaming it would silently break that reader. The comments that explain ordering, exception behaviour and Serializable also stay.

I need to watch for shadowing and capture. `response` as a local inside `onSuccess` does not clash with the handler's `responseBody` parameter. `feedbackMessages` stays `final` so the anonymous handler can still capture it. `msg` inside `onSuccess` and `msg` as the `onFailure` parameter live in separate method scopes. I should also check that nothing else in the enclosing class is named `response` or `results` in a way that would make the code harder to read, and that `userMessage` is still assigned before the else-branch reads it. It is, because it is set at the top of each iteration.

The same cleanup is happening in sibling activities: `mParams` in the feedback submit, `f` and `zhenkou` in recharge, `text` and `text2` in register, and the QR helper's parameters. Those renames also leave behaviour untouched, and I'll make them in the same pass so the naming is consistent.

A test should pin down behaviour that the renaming must not move. Given a `_RESULT` with one entry whose replyflag is "Y", one whose flag is "N", and one with no flag, the list passed under "feedbackBeens" should come out as user, reply, user, default reply, user. The default reply's addtime should match the preceding user message. Status -240 and other statuses should toast `_Message`. A body missing `_Status` should go to the JSONException path. An empty failure message should produce no toast.